On the e-card detail screen, the underlined agreement link and the struck-through original prices (member, platform, staff and VIP) lose their other text rendering properties when the decoration is applied. The result can look rougher or differ from the other text on the screen. Each view should gain its underline or strikethrough while keeping all the paint settings it already has.

In the view setup, each of these text views gets its decoration by calling `getPaint().setFlags(...)` with only `Paint.UNDERLINE_TEXT_FLAG` or `Paint.STRIKE_THRU_TEXT_FLAG`. That call replaces the paint's whole flag set, not just one bit. Whatever the TextView had already set on its paint is wiped out and only the decoration bit is left. That probably includes anti-aliasing and any flags that come from the layout or theme. This is the likely cause of the degraded look on `tv_agree`, `tv_member_origin_amount`, `tv_platform_origin_amount`, `tv_staff_origin_amount` and `tv_vip_origin_amount`.

The fix is to read the current flags and OR the decoration bit into them, so nothing that is already set gets cleared. I could switch to `setStrikeThruText(true)` and `setUnderlineText(true)` on the paint, which also keep the other flags. But keeping the `setFlags` form and applying the same change to all five calls makes the edit small and consistent. The OR is idempotent, so running the setup again does no harm.

A test, or a manual check, should confirm two things on each view after setup: the paint has its decoration flag, and it still has the flags it had before, such as `ANTI_ALIAS_FLAG`. It is also worth searching the rest of the project for the same overwrite pattern.